The database query classes that read lists from a cursor all plug into the same three steps: the columns to select, the table or join to select from, and turning the cursor into results. Yet each base class names these steps differently, with names like getProjection, getTableSource, getTables, getJoinClause, readRows, readItems and processCursor. Every query should use one common set of names, so they read alike and new ones are easier to write.

FileWithSettingsQuery, a FavoriteListQuery, overrides getProjection for its aliased column list, getTableSource for the FILES join with the secure-storage and sync tables, and readRows to build VfsRealItem objects from the cursor. Its siblings do the same work under other names: readItems, readResult, readLocations or processCursor for reading, and getTable, getTables or getJoinClause for the source. The steps are the same, but the names differ even between queries that extend the same base class. I plan to settle on getColumns, getTableName and read, and rename the abstract hooks in each base class along with every override in one pass. A compatibility bridge that keeps both names would leave the inconsistency in place. Because every override carries @Override, any subclass I miss fails to compile instead of quietly falling back to a default.

getTableName does not always return a single table. Here and in other queries it returns a full join expression, so the name really means "the FROM source". The method bodies stay exactly as they are. readRows keeps its moveToFirst loop here even though other queries loop with moveToNext. Comments that mention the old method names still need a look. Compilation is the main check. The existing query tests should pass unchanged and should confirm that the same rows and aliases still come back.